The ad core's show step asks for show-limit bookkeeping (recording a show under its placement key, asking whether that key has already had its show today, reloading the counters on refresh, and reporting a loader count). It sends these requests to a store that is not where the show counters live. The statistics class also refers to counter types and a map field under names that no longer match the ad config cache. I want the show-limit calls served by the ad statistics, over the same counters it already keeps, and the class to build against the cache's current names.

Today the statistics class holds three counter objects from the ad config cache: a string-keyed counter typed as `AdConfigCache.StringCounters`, a daily per-source counter, and a per-type counter. The getter for the per-type counter checks `TimeStampStore.isValid` against `creationTime`. When that check fails, it resets `todayTypeShowCountMap` and a second map named `todayTypeShowCountMapExcludeSource`. The record and impression-count paths read that second map under the same name. The cache now probably calls these `PositionShowCounter` and `todayTypeShowCountMapExcludeBingomobi`, so I rename the field type and the three map references to match. The logic stays the same.

The bigger need is the show-limit surface. `AdLoadController.recordEvent`, `checkPlacement`, the refresh path and `logCacheCount` should call into this class. The placement counts already live here behind `increment`, `getCount` and `getTotalCount`, so I add thin forms over them and keep the bookkeeping in one place. I could put the same methods on the other store, but that would split the counts across two places. Recording increments the placement key only; the position id and source are accepted but not used. The limit check returns true once the key's count is above zero, and the loader name is not used. That fits how `AdWaterfall` treats a true result from `checkPlacement`: it logs and returns early. The loader count returns the total count.

For reload, I null out the string, per-type and per-source counters so the next access reads them again from their store. This depends on every getter rebuilding a null counter before it touches fields. The per-type getter reads `intCounters.creationTime`, so I need to confirm each getter lazily loads when the field is null. Otherwise a refresh followed by a show would fail.

A test should pin down several things. A fresh placement key reports no show, and after one recorded show it reports a show. Recording under one key leaves another key unaffected. After a reload, counts already persisted are still reported. When the day rolls over, both per-type maps start empty, and the impression count for a type returns 0 until a new show is recorded.